When the server's reply to the first request leaves out the reward-rule link, tapping the menu on the invite-friend screen still opens the in-app browser, but with an empty URL. The tap should do nothing until a real reward-rule link has arrived.

In onMenuClick the browser is opened only when rewardRuleUrl is non-null, and the field stays null until the request-1 response comes back. That handler fills it with dataObj.optString("rewardRuleUrl"), which returns an empty string rather than null when the key is missing. The existing comment says so plainly. So after any successful response the null guard passes, and MBrowserview is started with "" as its URL, which gives the user a blank page. The cleanest fix is to pass null as the fallback to optString. A missing key then leaves rewardRuleUrl null, and the existing guard keeps the menu inert. I could instead add an isEmpty check in onMenuClick. That would also catch a field that is present but blank, but I would rather the value mean "absent" from the moment it is parsed, so the guard stays a single null check.

I also have to trim the comment in onMenuClick, because it describes the old empty-string behaviour. One edge case: a key that is present but set to an empty string would still get through, and whether that needs handling still wants a look. A test should feed a response without rewardRuleUrl and check that a menu tap starts no intent. With the key present, the tap should launch MBrowserview with that URL.